Several fragments configure the host activity's shared toolbar through local variables with misleading or meaningless names. Examples are a title TextView called personorguest, the main bar called rowCount, and others named vv, sear1 or t1. The fragments should use names that say which view each one holds, so the setup code is readable and harder to misuse.

In the filter products fragment's setup, the activity's fragmenttitle TextView is held in a variable named personorguest. The main_bar RelativeLayout, which this screen hides, is held in rowCount. Neither name says what the view is, and rowCount even suggests a count. The same kind of naming shows up in the call-us, cart, full-screen and home fragments: vv, ll, sear1, mainba2, fav, t1 through t4. In a couple of places the name points at the wrong view, such as a fab stored as filter, or titleLin stored as cartRala. I'll rename each local after the view id it holds: fragmentTitle, mainBar, deleteLin, fab, titleLin, toHome, and so on.

This is purely a rename. The ids, visibility values and titles stay exactly as they are, and nothing else needs to change. The one thing to watch is later uses of each variable in the same method, such as the cart's clear-cart click listener on the delete row, which has to follow the new name. There's no behaviour to test beyond the build still compiling.